Players can get around the chat-command block list by changing the case or adding a plugin prefix. With "/pl" on the list, "/plugins" is refused, but "/PL" or "/bukkit:pl" goes through. Each of these should get the same single no-permission message as the plain form. Players with the bypass permission should still pass, and commands that are not on the list should be unaffected.

Two related faults should be fixed too. When ProtocolLib is missing, startup should actually stop after disabling the plugin. The console announcement made from the packet listener should not share the main-thread replacement map.

In onCommandPreProcess I split the raw message on spaces and test msg[0].startsWith(cmd) for each entry in velnotra.blockedcmdsInChat. That test is case-sensitive and literal, so "/PL" never matches "/pl". A namespaced form like "/bukkit:pl" fails as well, because its first characters are "/bukkit". The server still runs both, so the list can be bypassed. I will lowercase the message before splitting and lowercase each entry before comparing, so an entry written in mixed case in the config still matches.

For the namespace I strip a leading "/something:" from msg[0] with replaceFirst("^/[^:]*:", "/"). I then test both the plain token and the stripped one. Keeping the plain test means an entry that itself contains a colon still matches as written. I could look commands up in the server's command map to resolve aliases, but a string normalisation is enough for what the config describes. If there is no colon, the replace leaves the token as it is. Only the first namespace is stripped. The lowercasing touches only my local array, not the event's message.

The tab-complete path in the packet listener compares message.startsWith(cmd). I will lowercase cmd there too. Whether message is already lowercased at that point still needs a check, or the fix does nothing on that path.

That listener also runs on a network thread. It writes into the shared replacements field, which main-thread handlers use too. I will give the announceConsole branch its own local HashMap instead of adding locking, and reword the field's comment to say it is shared by main-thread callers only.

Separately, onEnable calls disablePlugin when ProtocolLib is missing but then carries on into ProtocolLibrary.getProtocolManager(). That would fail. A return after disabling fixes it.

The test should check that "/PL" and "/bukkit:pl" each produce exactly one noPerm line, so two lines for the two messages. Matching several entries must still give one message. "/msg" should still reach the server as unknown, and a player with the bypass permission typing "/pl" should be left alone. The existing "/plugins" case keeps the prefix behaviour pinned.